When a conversion pass throws, for example because a save handler fails, the conversion worker stops and can never be started again: every later start returns at once and queued files are never converted. After such a failure, starting the worker again should resume conversion, and the running flag should behave correctly across threads.

Right now ConvertThread uses a plain static boolean `running`. `run()` checks it, and only later, inside the try, sets it to true. Two threads can both pass that check, and because the field is not volatile, a `setRunning(false)` from another thread might never be seen by the loop. The bigger problem is that when `ftk.convert()` throws, the catch blocks only log. The loop has ended, but `running` is still true. The next worker that starts, probably through `Configurator.start`, though I should check that, sees true and returns, so the queue is dead until restart.

I'll change the flag to an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so taking the flag and checking it happen in one step. Both catch branches set it back to false. `setRunning` just sets the value, so the loop still stops after its current pass and the one-second sleep. A test should make a handler throw once, call start again, and confirm that the task is handled and later tasks still reach their end status.